In step 1 of the student policy form, the coverage type dropdown currently offers the same entries as the package dropdown, because both are built from the coverage package types the server returns. A student can only choose a package amount and never a real coverage type. The coverage type should offer the individual cover and the family cover, with localized titles, and the request should send that choice as coverage_type, apart from package_type. Without this, the quote request cannot carry the cover the applicant actually wants.

In Step1ResourceObserver, mode 1 clears both packageOptions and coverageTypeOptions. It then walks the StudentCoveragePackageTypesResponse data and adds each item to packageOptions. It also wraps the same item's name and value in a Data entry for coverageTypeOptions. So the coverage type list is a copy of the package list. Whatever the user picks there, the coverage type ends up holding a package value. That is the cause. The server's package types are the amounts covered, not the individual or family choice.

My fix is to fill packageOptions straight from the response with addAll. coverageTypeOptions then gets exactly two fixed entries. Their titles come from fragment.getString on R.string.package_coverage_type_individual_title and R.string.package_coverage_type_family_title, and their codes are "individual" and "family". I need the R import for this. Another option would be to derive the coverage types from a field in the response. Nothing in the package data marks individual or family, though, and the form sends these two codes. Fixed entries are the honest source. The dialog dismissal stays where it is, after both lists are filled. I also update the class comment to say the coverage types are offered, not read from the package types.

The two string resources must exist, and that still needs a check. So does the way the fragment sends the selected Data value as coverage_type. The quote test should pin down that the request carries coverage_type "individual" next to package_type "2". That shows the two fields no longer share one source.